The test device can't follow the app through downloading something and handing it to another app. Enqueued DownloadManager requests are never fetched, so no file ever appears and queries never report progress or completion. When the app starts an activity that belongs to the system (the package installer, a browser), the screen printout doesn't show it, so a test can't see or assert that it happened. Pressing back on a dialog also skips the dialog's key listener, so a dialog that is meant to ignore back gets dismissed anyway. These flows need to behave as they do on a phone.

Today `back()` calls `dialog.onBackPressed()` on the top dialog. That skips the key-event path, and any `OnKeyListener` the app set on the dialog never sees the key. A dialog that keeps the back key to stay up during a download is closed by the harness, although on a phone it stays up. I'll send a `KEYCODE_BACK` down event and then an up event through `dispatchKeyEvent`, which is how the system delivers it. Then the listener can consume the key, and the dialog's default handling runs only if the listener lets it through. The activity branch stays as it is.

The stock `ShadowDownloadManager` only records requests, so the app's polling never gets anywhere. I'll subclass it as `Downloads`, annotated with `@Implements(DownloadManager.class)`, and name it in robolectric.properties so Robolectric uses it in place of the stock one. `enqueue` creates a row and starts a daemon thread that fetches the request's URI over `HttpURLConnection` into the destination file. A thread of its own matches the real download service, and it lets the app's polling and any waiting in the test work as they would on a phone. Ids start at 1, as the provider's rows do, and the next id is the map's size plus one. That works because rows are never removed. The map is static, so I still need to check whether anything clears it between tests.

The row holds the columns the app is likely to read: id, URI, local URI, title, media type, status, reason, total size and bytes so far. It starts as `STATUS_PENDING` with a total of -1. It moves to `STATUS_RUNNING` once a 200 arrives and the content length is known, and bytes so far grow with each buffer written. The download ends as `STATUS_SUCCESSFUL` with reason 0. A response other than 200 ends as failed, with the HTTP code as the reason. An `IOException` ends as failed with `ERROR_HTTP_DATA_ERROR` and prints a line. Every change to a row is synchronized, and `query` adds clones so the cursor never shares an array that the fetching thread is changing. `query` reads the query's `mIds` by reflection and filters on them. With no ids set, it returns every row. The parent directory is created before writing. This relies on the destination being a file path, so the public Download folder has to exist on disk. I'll point the external-storage public directory at the external storage directory in `Hardware` setup.

For intents handed to system apps, I'll drain `getNextStartedActivity()` and keep only intents with no component, which are the ones none of the app's activities take. I insert each one at the front of the list, on the assumption that the queue hands back the newest first. The result is kept oldest first in `mSystemStarts`. Draining also throws away intents that do have a component. I need to check that nothing else in the harness reads started activities from that queue, because after this it would miss them.

`screen` then prints each start it hasn't printed yet as "started: action data (type)", and counts them with `mShownStarts` so each one appears once. `systemStarts()` is public so a test can assert on the intents directly, for example on the installer's data URI and MIME type.

Tests should pin down several things. A dialog whose key listener consumes back stays shown after `back()`, and one without a listener is dismissed. A download from a local HTTP server lands at the destination with status successful and the byte count equal to the total. A 404 ends as failed with reason 404. A query for a single id returns only that row. An implicit start appears exactly once in the screen output, and it comes after earlier starts.